The withdraw form's validation listener doesn't build against the current withdraw screen and settings model. It calls static accessor helpers on `WithdrawActivity` to read the payment type and the input fields. It also reads threshold values from settings fields that the current settings object doesn't have.

The listener should read the same state the activity and settings actually hold. It must keep its existing behaviour:
- only the first failing field is flagged per click, with blank checks before format checks and the coin field checked last;
- the withdrawal request goes out only when everything passes.

Right now `onClick` in `WithdrawFormValidationListener` gets everything through static helpers. It uses `WithdrawActivity.getPaymentType(activity)`, `getEdtPaytmMobile`, `getEdtPaypalEmail`, `getEdtPaytmCoin` and `getEdtPaypalCoin`. It also reads `serverPoint` and `localPoint` from `AppPreferences.getSettingData()`. The sibling listeners show how the activity is really shaped. `WithdrawMethodOneListener` and `WithdrawMethodTwoListener` work directly on `activity.paymentType`, `activity.loadCount`, `activity.submitCount` and the view fields. They treat the settings object as an `AppSettings` with a `userWithdrawLimit` field, and the activity reads `paytm`, `paypal` and `adsType` from it. The static getters and the old setting field names don't fit that model, so this listener is the remaining piece still pointing at things that aren't there.

My fix is to read the same fields the other listeners use. That means `activity.paymentType` and `activity.edtPaytmMobile`, `edtPaypalEmail`, `edtPaytmCoin` and `edtPaypalCoin`. For the thresholds, `withdrawnAmountPaytm` replaces `serverPoint` and `withdrawnAmountPaypal` replaces `localPoint`. I could instead add the static accessors to `WithdrawActivity` and leave this file alone. But the other listeners have just moved away from that style, and keeping two ways to reach the same state would only invite drift. Field access across packages depends on how those fields are declared. The listener lives in `app.ui` and the activity in `com.elrenia.fpc`, so I still need to check that the fields are public.

I keep the validation chain exactly as it is, just with the new access path. For payment type 1 the order is:
- a blank mobile number raises `error_enterMobile`;
- a mobile number whose trimmed length isn't exactly 10 raises `error_enterValidMobile`;
- a blank coin field raises `error_enterCoin`.

For payment type 2 the order is:
- a blank email raises `error_enterEmail`;
- an email that fails `Patterns.EMAIL_ADDRESS` raises `error_enterValidEmail`;
- a blank coin field raises `error_enterCoin`.

Each failure also attaches `AdUtils.attachTextWatcher` to the offending field. The chain is a single if/else-if, so at most one field gets flagged per click, as the existing comment promises. Only the final branch calls `WithdrawActivity.triggerWithdraw(activity)`. I'm leaving that call as a static method. I should confirm it still exists with that signature.

There are a few edge cases. If `paymentType` is neither 1 nor 2, perhaps because neither method has been opened yet, no condition matches. The code then falls straight through to `triggerWithdraw`. That is the behaviour today as well; I'm only changing how the value is read. The threshold lookups at the top assign `paytmmaxcoin` or `paypalmincoin` as locals that nothing uses. I'm only renaming the fields they read here. Whether they should actually gate the coin amount is a separate question. Also, `getSettingData()` is used without a declared type in this file, so no `AppSettings` import is needed, unlike in the sibling listeners.

Other code has to line up too. `WithdrawActivity` needs to expose `paymentType` and the four edit-text fields. The settings model needs `withdrawnAmountPaytm` and `withdrawnAmountPaypal`. The other files in this change already switch the activity to `getSettingData()` and `getTotalPoint()`. They also have the method listeners driving `btnWithdraw` instead of `btnPaypal`. The remaining listeners, and anything else that called the removed static getters, probably need the same treatment.

A test should pin down the priority order for each payment type. With type 1, a blank mobile and a blank coin together should flag only the mobile field. A 9-digit mobile should flag `error_enterValidMobile` and not touch the coin field. With type 2, a malformed email should win over a blank coin field. When all fields are valid, `triggerWithdraw` should be reached exactly once. When any check fails, it should never be reached.